Queued device tasks such as DialSelectTask extend a base class named just b and override methods called d() and e(). These names say nothing about what runs or when, so the task code is hard to read and review. Callers and subclasses should use descriptive names for the base type and its two hooks.

Today DialSelectTask extends com.lzx.optimustask.b. It puts the dial switch, sendSwitchDial with the customId from activity.mineDialList.get(position), in d(), and leaves e() empty. From the other tasks I can tell d() is the work that runs when the queue reaches the task and e() is the completion hook where loading gets cleared or the activity finishes. I want these to read as BaseTask, doTask() and onTaskFinished(). Adding readable wrapper methods that forward to d() and e() would be the other option, but that leaves two names for every hook. I would rather rename once across the board.

This is a pure rename, so DialSelectTask's behaviour stays the same. The unchecked get(position) still throws if position is out of range. The library type and every anonymous subclass passed to TaskQueue.addTask have to move together, or the build breaks. A test should confirm that the queue still calls doTask and then onTaskFinished in that order.